When characterising a deliverable unit's components fails partway through the loop over its fragment files, the temporary bucket of XIP fragment files created for the job is left on disk. The cache should always be cleaned up, whether processing succeeds or throws, so failed jobs do not leave stray files behind.

At present the method loops over duFiles, writes an output XML file for each fragment, and records each path in outputFiles. Only after the loop does a separate try block delete the fragment cache, catching IOException and logging "Could not delete bucket File xip fragments". If anything inside the loop throws, control never reaches that cleanup, so the cache stays behind. I want the deletion to run on every exit path, so I wrap the loop in a try and move the existing cleanup block into its finally. The cleanup keeps its own IOException catch, which matters: a failed delete must not throw from the finally and mask the original exception from the loop.

Merging the output XIP files stays after the try/finally, so it still runs only when the loop completes normally. The comment says only a cache this method created is deleted, so that guard goes into the finally unchanged. A test should force a failure on one fragment and assert that the exception still propagates and that the cache directory is gone. It should also check the success path, where cleanup still happens and merging still runs.